Pool state is compared and assigned as bare integers (0, 1, 2, 3) across the dispatcher, startup, failover and configuration code. Readers have to guess what each number means. Every state check should read as a named pool state so the dispatch and shutdown conditions are self-explanatory, with behaviour unchanged.

In JobDispatcher, the worker loop only pulls from the queue with qRemove when pool.state is 1 or 3. It checks this once before waiting on workQ and again after waking. The later shutdown branch removes a saved, inactive job only when state is 3 and waitForCheckpoints is false. Only comments explain that 1 and 3 mean "jobs may be taken" and "shutting down". I am naming the values on JobPool as SUSPENDED (0), ACTIVE (1), STANDBY (2) and STOPPING (3). Every literal then becomes a constant comparison with the same numeric value, so no condition changes.

This has to be applied consistently. That covers finishStartup, FTActivator, FTDeactivator, Backup's activation and deactivation tests, JobPoolEvent's STANDBY check, and JobPoolConfigurator's assignments. Any other raw state comparisons in the project probably need a look too. I am keeping an int field rather than switching to an enum, which would touch every reader and the serialized event. Existing tests should pass untouched. A useful check is that shutdown still removes only saved, inactive jobs and that both queue checks accept exactly ACTIVE and STOPPING.